In the satisfaction widget configuration screen, NPCs without a localized name are left out of the NPC spinner, but selection still uses positions in the full NPC list. Choosing an NPC can therefore save a different NPC, and the spinner can open on the wrong entry. The spinner should always show and save the NPC the user actually picked.

Right now I build npcsList by skipping any ConfigOptionItem whose label is empty. I still call setSelection(index), though, and onItemSelected calls viewModel.setLimit(npcs[pos]). Both of those treat the spinner position as a position in npcs. As soon as one NPC before the chosen one is skipped, the positions drift apart and the wrong id gets recorded. Near the end of the list, npcs[pos] points at a different NPC than the row the user tapped. I'll keep a parallel list of the ids I actually add to the spinner and use it in both directions. That is simpler than adding back the unnamed NPCs or searching the adapter items.

For the initial selection, I look up the id at index with npcs.getOrNull(index). If there isn't one, I fall back to selectedNpc and find that id's position among the shown ids. The id might be one that was filtered out, in which case indexOf returns -1, so I clamp the result to 0. A test should build an npcs list with an unnamed entry early on and check two things: selecting a later row sets the correct id, and the preselected row matches the saved NPC.